In the price-filter and search-and-filter screens, the field that holds the fixed bottom strip under the price sort label is called `drawable1`. The name says nothing about what it is, so anyone reading the sort-toggle and reset code has to work out that it is the `move_bg` underline drawn below the label. Please give it a name that says it is the underline. The screens should look and behave exactly as they do now: same icons, same strip size, same sort order.

In PriceFilterActivity there are two code paths. One toggles `priceSort` between asc and desc. The other clears the sort to the default empty string. Both build two drawables and pass them to `person.setCompoundDrawables(null, null, drawable, drawable1)`. The right-hand `drawable` is the sort icon (but2_03, but3_03 or but_03), bounded by its intrinsic width and minimum height. `drawable1` is always `move_bg` with bounds fixed at 0, 0, 132, 6, and it goes in the bottom slot, so it is the underline. The generic numbered name hides this. SrchAndFtActivity repeats the same pattern with the same field name.

I plan a straight rename of the field to `underline` in every place it is assigned, bounded and passed on, in both activities, and nothing else. I considered pulling the repeated three lines into a shared helper or caching a single underline drawable, since the code clearly invites that. I'm keeping this to a rename so it stays trivially reviewable and cannot change rendering. Reusing one drawable instance across calls could also behave subtly differently from fetching a fresh one each time. The 132 by 6 bounds, the drawable slot order and the `getCarList()` calls all stay exactly as they are.

The field is package-private, not private, so other classes in the same package could in principle refer to `drawable1`. I still need to search the project for outside uses before renaming. Because behaviour should not change at all, what needs pinning down is mostly that it compiles. A manual or UI check should confirm that the sort label still shows its icon on the right with the strip underneath after a tap and after reset, in both screens.